ForwardingConsumer still uses the project's own DefaultConfig singleton as a "no value" placeholder and casts its default-branch payload to LensConfig. The rest of the internal package is standardising on Kotlin's Unit and on LensCore. This class should follow, so its types agree with its neighbours and it keeps compiling and dispatching the same way.

Right now ForwardingConsumer uses a local named defaultConfig, typed DefaultConfig, as a marker. When the optional holds a controller, it sends ControllerState.Available and sets the marker to DefaultConfig.INSTANCE. When the marker is still null, the optional was empty, so Unavailable goes out. The default branch casts the incoming object to LensConfig and passes it on. Other classes in the package, such as OperationProcessor, FetchTask, LensStateTask and TaskDispatcher2, are moving to Unit.INSTANCE, and the pipeline type is moving from LensConfig to LensCore. Once LensCore values reach this consumer, the old cast probably fails at runtime.

I will retype the marker as kotlin.Unit, set it to Unit.INSTANCE, and cast the default branch to LensCore. The null check stays as it is, so Available and Unavailable are chosen exactly as before. A test should cover three inputs: a present controller gives only Available, an empty optional gives only Unavailable, and a LensCore payload in the default branch is forwarded unchanged.